The short EPG and full listings loaders decode programme titles through our own codec package's TextDecoder and DecodedBytes. I want that title decoding to use the project's standard Base64 and UTF-8 handling instead, in both loaders, so titles come out the same everywhere and we no longer depend on that package for this.

Right now ShortEpgLoader reads "title" with optString, passes it to TextDecoder.decode, and if that returns non-null, replaces the title with decoded.asText(). Otherwise the raw string stays. EpgListingsLoader does the same. The provider sends these titles Base64-encoded, and okio's ByteString.decodeBase64 is already available and follows the same contract: it returns null when the input is not valid Base64. Calling utf8() on the result gives the text. Because of that, the null check and the fallback to the raw title carry over without changes. A narrower edit to the codec package itself would keep the dependency, so I'm swapping the calls in both loaders rather than patching that package.

The edge cases are invalid Base64, which must keep the original title, and an empty title. Plain text that happens to be valid Base64 would also be decoded, so a test should pin exactly what comes out for such input. In EpgListingsLoader, trimming runs after decoding, and that order needs to stay as it is. Tests should cover an encoded ASCII title, an encoded non-ASCII UTF-8 title, and a malformed string that must pass through unchanged. Any other users of TextDecoder still need a look before the codec package can be dropped.